ConfigValue's constructors and readFromParcel still tag values with bare numbers (0, 1, 32, 64). Callers and storage helpers do the same when they check or build types. The readable names for these type codes already exist, but much of the code ignores them. Wire types and stored values must not change. The goal is code that shows its meaning without lookup comments, and a smaller risk that a mistyped number goes unnoticed.

Today the no-argument constructor sets mType to 0, and the int, String and boolean constructors set 1, 32 and 64. Each has a comment saying which type the number stands for. readFromParcel compares the type it reads against 0 to detect TYPE_VOID, yet a few lines later it already checks ConfigValueType.TYPE_INT and TYPE_INT_ENUM by name. The nested ConfigValueType names exist for every code I need, so I will use them everywhere instead of adding new constants or an enum. An enum would change getType()'s int contract, the parcel format and the switch statements in callers.

Because the names should hold the same values as the literals, parceling and shared-pref storage should behave as before. The codes 0, 1, 32, 64, 8, 16, 7, 14 and 128 must each map to the name I pick; I still need to confirm each one against ConfigValueType. Callers need the same treatment. FactoryManager's getType() comparisons, AbstractConfigOption's switch cases and getInstance calls, and SharedPrefConfigStorageHelper's cases all move to ConfigValue.ConfigValueType. The second argument to getConfigOption in FactoryManager is probably still a literal, so I should look at it. A test should round-trip each constructor's value through a Parcel, void included, and check that getType() returns the same codes as before.